The catalog-then-garage loader no longer lines up with the code around it. It calls the catalog updater under a name that is not current, and it builds its progress setters with arguments in an order other callers no longer use. When no catalog is found, it hands back the garage fetcher object instead of running it and returning its import result. It should build again, and that fallback should actually download the garage.

Today loadCatalogThenGarage builds StateSetterLambda(14, progressState) and later StateSetterLambda(15, progressState), passing the index first. Elsewhere in the package, for example in LoadGarageJob, the setter is now built with the state first, cast to I.c0_2, and the index second, with the result cast to a plain function type. I'll follow that form. The catalog fetch goes through catalogUpdater, the lower-case name, with the same URL, setter and store. In the fallback, FetchPackageList is constructed inside withContext(Dispatchers.IO), but run() is never called. So "garage" is the fetcher itself, not an ImportResult, and nothing is downloaded. FetchPackageList's callbacks now take Int instead of String, and its run() now returns ImportResult, so the fallback needs run() called inside the IO block.

The progress setters therefore need casting: the catalog one to (String) -> Unit, and the two garage ones to (Int) -> Unit, including the ProgressTextUpdater built with forceRefresh. What I.c0_2 really is remains unclear, so I'll mirror the casts the other callers use rather than invent a wrapper. The control flow stays the same: a non-null catalog result returns straight away, and otherwise the garage result is returned as is, possibly null. A test should check that a catalog hit skips the garage fetch entirely. It should also check that a miss runs the fetch and returns its ImportResult, with progress going through the setters with indices 14 and 15.